On first launch, the home screen treats the run as a first run and asks the user to agree to the terms. Even after the user agrees, a later home screen within that same first launch can ask again. Once the terms are agreed on home, no later home should ask again.

Right now AiPortraitGate.c decides the first-run check only from the launch counter: it returns true while the stored "launches" count is 1 or less. Within the first launch that stays true no matter what the user does. So when ActivityHome's agree handler sets protocolAgreed to true and swaps the checkbox image, that only lives in the activity field. A home instance recreated later in the same launch sees c() still true and probably shows the terms again. I want the agreement stored next to the launch counter in the same gdpr_gate preference table.

My plan is to add a terms_agreed int key and have c() require both a low launch count and no stored agreement. I'll write that key from the agree path in ActivityHome, right where protocolAgreed is set. Storing it as an int matches how the table already uses PreferenceUtil getInt and putInt. Callers of c() probably need no change. A test should check that c() returns false after agreeTerms during the first launch, and true before it.